The sniffer dialog does not recognise responses with content type "application/x-pds" as media. The type check for it contains a look-alike dash character, so it never matches real headers. Such streams should be detected like the other video types.

Inside SnifferDialog, a long chain of type.startsWith(...) calls decides whether a sniffed resource's MIME type counts as media. One entry is written with the \u2011 escape in place of the dash in "application/x-pds". That is a non-breaking hyphen, not the ASCII hyphen-minus that real Content-Type headers use. So startsWith can never be true for it, and x-pds resources are silently skipped. The fix is to write the literal with a plain ASCII hyphen, matching every other entry in the chain.

I am keeping the edit to that one string rather than reworking the chain into a set or normalising dashes in the incoming type. Normalising would hide the mistake, and a restructure is out of scope. I should check the other literals in this file for similar escapes. A test should feed "application/x-pds" (and perhaps it with parameters like a charset suffix) and assert it is classified as media.